The progress subscriber spells "progress" wrong in its public API. The flag field and its getter and setter use "Porgress" instead of "Progress", while the request API it reads from already uses isShowProgress. That inconsistency makes the subscriber awkward to call and easy to mistype. The field and its accessors should be spelled correctly so they match the rest of the code. Behaviour must not change: the dialog should still be shown and dismissed under exactly the same conditions.

ProgressSubscriber keeps a boolean, misspelled as showPorgress and defaulting to true, with the public accessors isShowPorgress and setShowPorgress. The constructor copies api.isShowProgress() into it before it builds the dialog. The comment there says that dismissing the dialog, and the dispose that comes with it, depend on this flag. showProgressDialog and dismissProgressDialog both gate on the getter. The only problem is the name. The API side already uses the correct spelling, so the subscriber reads inconsistently next to it.

I'll rename the field and both accessors to showProgress, isShowProgress and setShowProgress, and update the three internal call sites. I'll leave the default, the constructor's ordering and the guard logic exactly as they are. I considered keeping the old names as deprecated aliases, but no other code file is touched alongside this. Since the accessors are public, I still need to search the project for any remaining calls to the old names before relying on that. The new getter shares its name with BaseApi's isShowProgress, but it lives in a different class, so the two don't collide. A test should check that a subscriber built from an api with showProgress false reports isShowProgress false and never shows a dialog. It should also check that the flag defaults to true.